ContentButton and LabeledButton are still built on the older ButtonTheme tokens and the ButtonCore/ButtonLabel composables. Meanwhile, the rest of the design system is moving to the newer default button style and its base button. As a result, these two entry points can drift from the current look and from touch-area handling. Please move both onto the current design-system button stack. Keep the existing behaviour unchanged: buttons always render enabled, SMALL gets the small tokens and every other size gets the regular ones, and a caller-supplied shape still takes precedence.

Today both functions resolve tokens from ButtonTheme.styles. ContentButton always uses regular. LabeledButton uses small only when size is ButtonSize.SMALL and regular otherwise. Both hand those tokens to ButtonCore with a hard-coded enabled value of true, innerPadding passed as contentPadding, a null border and tokens.colors. ContentButton wraps the caller's content in a Box that gets padding only when contentPadding is non-null. LabeledButton renders ButtonLabel with the label, subtitle, icons and their sizes.

What's needed is to source everything from the newer stack. Tokens come from defaultButtonStyle(), with `.default` standing in for regular and `.defaultSmall` for small. Rendering goes through BaseButton. BaseButton names the outer padding touchAreaPadding, so innerPadding maps there. That matches what the parameter already did as the wrapper padding, and I'll update the comment in ContentButton to say "touch-area padding". I'll pass progressBarConfig as null, since neither function has a loading state. I'll pass colors as null rather than tokens.colors, on the assumption that BaseButton falls back to the token colours when none are given. That needs a look to confirm nothing visibly changes. I'll keep the alwaysEnabled = true local and the `shape ?: tokens.shape` precedence exactly as they are, so callers see no behavioural shift. The enabled parameter on ContentButton is still ignored, and I'm not addressing that in this task.

For the label I'm using ButtonContent2 in place of ButtonLabel, and I have to match its positional signature. It takes textStyle, tokens, leadingIconSize as a Float, contentPadding, label, subtitle, DimensionConstants.LARGE_SIZE, leadingIcon and trailingIcon, and it returns a lambda I invoke with the BoxScope receiver. That signature needs checking carefully. trailingIconSize is no longer forwarded and the trailing icon size seems to come from the constant, so any caller passing a non-default trailingIconSize should be checked. The name ButtonContent2 is unclear, but it's the content helper that pairs with BaseButton. I considered keeping ButtonLabel inside BaseButton. I rejected that because ButtonLabel expects the old style type, so it wouldn't accept the new tokens.

Imports change to match. ButtonTheme goes away and defaultButtonStyle comes in. I'm also adding the material3 ButtonDefaults import. DimensionConstants must resolve, and I still need to check whether it already has an import or sits in the same package.

A test should pin down several things. SMALL must resolve to defaultSmall, and DEFAULT and any other size must resolve to default. A supplied shape must override the token shape. Both buttons must stay clickable even when ContentButton is passed enabled = false. innerPadding must enlarge the touch area, while contentPadding pads only the inner content. A null contentPadding must add no padding, and an explicit PaddingValues() must add zero padding.